Database schema upgrades never take effect. When the database version increases, the upgrade hook on the schema class is never found or called, and the error is only logged, so the app carries on with a stale schema. Upgrades should run, and any failure should make the open fail visibly.

Right now onUpgrade in DBHelper looks up "onUpgrade" on mBasedb with only the database's runtime class as the parameter type. The hook takes a database plus the old and new version ints, so that lookup can never match. Even if it did match, the call passes mBasedb, a Class object, as the receiver, which would only work for a static method. Any exception is caught, logged under TAG and swallowed. The helper then reports the database as opened even though no migration ran.

I'll look the method up with int.class twice after the database class. I'll invoke it on a fresh instance built with the no-arg constructor, because the hook is an instance method. That means the schema class needs an accessible no-arg constructor, so I should check the existing classes have one. I'll keep the log line and then rethrow wrapped in a RuntimeException so the open fails and the caller sees the error. Lookup by database.getClass() is still exact, so the hook's first parameter type has to match it, and that needs checking too. The method comment should be reworded to match. A test should bump the version and confirm the hook receives the right old and new values. It should also confirm that a hook which throws makes getWritableDatabase throw.